The share screen's send-result handler compares the result code against bare numbers (65538, 65543, 65546), so what each branch means depends on a comment that can drift out of date. Those checks should use the shared named error codes, keeping the screen's behavior as it is.

When a send-result message arrives, the handler in ShareActivity branches on msg.arg1. It finishes on 65538. On 65543 it turns off the update indicator, re-enables btnSend and calls mApi.login. On 0 it shows the success toast and finishes. On 65546 it shows the repeat toast and finishes. Anything else falls to the else branch. The numbers only carry meaning through the comment above them. If the code table in the util library ever changes, this screen would quietly stop matching.

My plan is to compare against XException.CANCEL, XException.UNAUTHORIZED and XException.DATA_REPEAT and add the import. Zero stays a literal, because it is the success value and I don't have a matching constant for it here. I should check that each constant really holds 65538, 65543 and 65546, since only then does behavior stay the same. I also need to check that they are compile-time ints so the comparisons with arg1 still compile. The comment can stay as a cross-reference, or be trimmed so it doesn't duplicate the constants. A test would send each code and check that the activity finishes, re-logs in, or shows the right toast.